The event stream server for the second screen still uses its own names for several things the rest of the app already has shared types for: the subtitle style, the "clear" event, the per-region text event, and the empty map and empty list placeholders. As a result it no longer lines up with the code around it. For example, SecondScreenManager's style formatter now takes SubtitleStyle. The server should use the same types as its neighbours, so that the project builds and every listener receives the event objects the rest of the app already handles, with unchanged behaviour.

EventStreamServer keeps the current style in `currentState` and takes new ones through `updateState`, storing them under `lock` so that a client joining later gets the style in its first bytes. Both are typed as StyleConfig, yet `SecondScreenManager.styleEvent` now takes a SubtitleStyle. `clear()` broadcasts a "clear" event built with `EmptyMapping.INSTANCE` and then hands `ClearCommand.INSTANCE` to the local `eventListener`. The cue and region path falls back to `EmptyItems.INSTANCE` when the cue text is empty or its items are null, and dispatches `RegionEvent` objects. Each of these is a parallel name for something the project already has under another name, so the server no longer agrees with its callers and listeners.

The fix is to point the server at the shared types rather than keep the local aliases alive. The style becomes SubtitleStyle everywhere: the field, the local in the new-client path, and the `updateState` parameter. The local clear goes out as `ClearEvent.INSTANCE`, a singleton that extends TranslationEvent. Region updates become `TextRemoval` with the same four constructor arguments in the same order. The empty fallbacks become `Collections.emptyMap()` and Kotlin's `EmptyList.INSTANCE`, which is what LiveStatus now uses too. I could instead add the old names as thin subclasses or wrappers, but that would keep two vocabularies alive, and any listener matching on the canonical type would miss events.

I am also renaming the `statusListener` field to `listener`. It is public, so every reader and writer of it elsewhere has to move with it. I still need to search for those.

Behaviour has to stay identical. `formatEvent("clear", …)` with an empty map should produce the same text as before. That is probably true if the old placeholder was just an empty map, but I'll check. `EmptyList.INSTANCE` is immutable, like any shared empty singleton, so nothing downstream may try to add to the items list. The rule that lines are forwarded only when `key` is non-empty stays as it is. So does the rule that the fallback list applies when the text is empty or the items are null. Remote clients are still cleared before the local listener.

A test should check three things. First, that `clear()` broadcasts a "clear" event and then delivers exactly `ClearEvent.INSTANCE` to the event listener. Second, that after `updateState` with a SubtitleStyle, a newly accepted client receives that style without another update. Third, that a cue with empty text dispatches a TextRemoval carrying an empty list, while a non-empty key passes its lines through.